The mod's custom boats and chest boats don't render with their own wood model and texture. The renderer extends a bare entity renderer, holds a layer definition it never draws, and overrides only the texture lookup. I want these boats to be drawn through the normal boat rendering path, using the wood's baked boat or chest-boat model and texture. The renderer test should confirm that a real chest boat model is in use.

Today ModBoatRenderer extends EntityRenderer<Boat>. It stores a texture location and a field typed LayerDefinition that is assigned from pContext.bakeLayer(pLayer), which returns a baked ModelPart. It exposes that field through getModel() and overrides only getTextureLocation. Nothing ever draws the model. The vanilla BoatRenderer already knows how to render a boat through getModelWithLocation, which returns a Pair of texture and ListModel<Boat>. So instead of writing my own render logic on top of EntityRenderer, I'll extend BoatRenderer, call super(pContext, pChestBoat), bake the wood's layer into a ModelPart, and wrap it in a ChestBoatModel or a BoatModel depending on the flag. I'll store one Pair and return it from getModelWithLocation, ignoring the boat argument, because every instance of a given renderer uses one wood. getModel() goes away, and other callers of it probably need a look.

The test in WoodSetEntitiesTest compared ChestBoatModel.createBodyModel() with getModel(), and that no longer compiles. Baked models have no useful equality, so it should instead fetch the model with a null boat, assert that it is a ChestBoatModel, and assert that its root has a "chest_lid" child. That pins down both that the chest variant was chosen and that the correct layer was baked. The texture assertion stays as it is.